The favourites service interface `LikeServiceV2` declares its calls with the return type `rx.e`, which is an unclear name. Related service interfaces elsewhere are written against RxJava's `rx.Observable`. These Retrofit interfaces should declare the standard `Observable` type so that callers see familiar, consistent signatures and the interfaces read the same across modules.

Today every method in `LikeServiceV2` returns `rx.e<...>`. That covers add and delete favourite, the liked and browsed product lists, and the favourite city counts. The name tells a reader nothing, and it differs from interfaces like the first `ProductService`, which already imports `rx.Observable`. I'm switching each method to `rx.Observable<...>` and keeping the fully qualified form this file already uses, so no import is needed. The same rename is going through the other `LikeService` and `ProductService` interfaces. One of those also swaps the `@Origin d` parameter for `CacheOrigin`, which keeps the set consistent.

Paths, HTTP methods, generic payload types and parameters all stay exactly as they are. Only the declared wrapper changes. Callers that subscribe to these methods, or name `rx.e` explicitly, probably need a look so they compile against `Observable`. A compile of the module, plus a test that checks each method's return type is `rx.Observable` with the same type argument, would pin this down. The `List<CityCountResult>` one matters most, since that list goes to the city picker as an intent extra.